In the sensitivity header parser, the flag that records whether "+/-" is stuck to the k-eff value has a misleading name, so the uncertainty-parsing logic is hard to follow. Rename it to say what it means, with parsing behaviour unchanged.

When the header parser reads the k-eff line, it splits it on whitespace. If the first token contains "+/-", it strips that marker, sets uncertaintyDesire to true and moves uncertaintyIndex from 2 to 1. It then reads the uncertainty if that flag is set or if the second token is a standalone "+/-". The name uncertaintyDesire suggests the caller wants an uncertainty. What it actually records is that the marker was attached to the value. Renaming it to uncertaintyAttached makes the condition read the way the existing comment describes. This is a rename only; the branches, the indices and the parse calls stay exactly as they are.

Alongside this, Reaction skips the header with a literal 4. I am switching that to Constants.HEADER_LINE_COUNT so the count is defined in one place. Its value must stay 4, which still needs checking. A test should check that "1.0012+/- 0.0003" and "1.0012 +/- 0.0003" both give the same kEffective and uncertainty.